Several helpers for editing config and settings messages have two names each. One is a vague primary name, such as setConfigValue, setPrimaryOption or findRecord. The other is a one-line alias at the bottom of the file with the meaningful name, such as setDescription, setEnabled or findWorkSpecByName. Readers can't tell which to call, and the vague names hide which field is being written. The same doubling exists for closing a drop-down menu, which has two identical helpers. Each operation should have exactly one name that says what it does, with behaviour unchanged.

Right now each helper is written twice. The bodies live under generic names. setConfigValue writes message.description. clearExtraValue resets message.name to an empty string. setPrimaryOption ORs bit 2 into bitField0_ and writes settings.enabled. setSecondaryOption ORs bit 4 and writes settings.visible. buildEditConfigSettings casts builder.build() to EditConfigSettings. findRecord collects matches from the list and returns the only element as a TestRecord. isTimestampBefore compares a record's first entry timestamp. At the end of the file sit eight one-liners that forward to these under the names that actually describe the fields: setActive, setDescription, clearSubtitle, setEnabled, setVisible, buildSettings, findWorkSpecByName and isExpiredBefore.

The problem is not behaviour but naming. Two entry points for one operation means some callers probably use one spelling and some the other. The generic names give no hint which field changes. "Primary option" turning out to be enabled, and "extra value" turning out to be name, is exactly the kind of thing that causes a wrong call. ConfigText has the same pattern. u and resetSlot both just call expandedState.b(false), and their doc comments differ only in why the menu is being closed.

I could keep both names and mark the generic ones deprecated, but that keeps the ambiguity alive and still leaves two symbols per operation. I could also leave the forwarding aliases and simply stop using the old names. That still leaves the indirection, and the real body stays under the misleading name. The cleanest option is to move each body onto the descriptive name, rename parameters to match (primaryOption becomes enabled, secondaryOption becomes visible), and drop the forwarders entirely. For ConfigText, I'll fold u and resetSlot into one closeMenu, with a comment that covers closing after a choice, after a reset, or on dismissal.

Behaviour must stay identical. The copyOnWrite guard when the instance is not mutable stays first in every setter. The bit values 2 and 4 stay attached to enabled and visible respectively. clearSubtitle keeps clearing the name field, as clearExtraValue did. I'm not changing which field it touches, only its name. The bodies of findRecord and isTimestampBefore move as they are under their new names.

Removing the old names breaks any caller still using them. That is useful, because the compiler will list each one. Function0Wrapper calls ConfigText.u and ViewModelActionWrapper calls ConfigText.resetSlot, so both switch to closeMenu. In ViewModelActionWrapper the comment about the slot being reset only after the callback returns still holds, because the call stays in the same place. Other callers of setConfigValue, enableConfig, setPrimaryOption, findRecord and the rest probably exist elsewhere in the project. I need to search for every one, including Java call sites of these top-level functions, and point them at the surviving names.

Tests should pin the observable effects so the rename can't silently swap anything. setEnabled on an immutable builder should trigger copyOnWrite, set bit 2, and store the flag. setVisible should do the same with bit 4. setDescription should write description, and clearSubtitle should leave name empty. buildSettings should return the EditConfigSettings instance. findWorkSpecByName and isExpiredBefore should return what findRecord and isTimestampBefore returned for the same inputs. closeMenu should leave the expanded state false whichever caller uses it.